The response bean classes, InvoiceDetailsResponse among them, mark their JSON keys with an annotation of unclear meaning, Ah.c_2, and import BaseResponse from the api package. I want them to use the standard Gson serialized-name annotation and the auth package's BaseResponse. The classes should then be readable and match the parser. The JSON key names stay as they are.

InvoiceDetailsResponse extends BaseResponse, imported from api, and implements TimedResponse. Its invoiceDetailsResult field carries Ah.c_2("result"). The inner InvoiceDetailsResult extends CacheableResponse and has invoiceDetails, marked Ah.c_2("invoiceDetails"). It is unclear what Ah.c_2 is. The obvious reading is that it maps JSON keys, but nothing here says so. The related beans, InvoiceDownloadResponse, EligibilityResponse, WebViewResponse, CreateBillPaymentResponse, CustomerResponse2 and HandleSubscribeResponse, use the same pattern and the same api import, so I apply one consistent rewrite across all of them.

I replace every Ah.c_2 with com.google.gson.annotations.SerializedName written fully qualified. That means no new imports, and none can clash with other imports. Each key string stays exactly as it is, including ones that differ from the field name, such as "result" on invoiceDetailsResult. I switch the import to auth.BaseResponse. I still need to check that auth.BaseResponse exists and gives what the subclasses expect. A test should parse a sample JSON body and check that the result and invoiceDetails fields fill in under those exact keys.